In ClassTeacherWriterHandler, the field holding dropdown options keyed by column index is named just `map`. That says nothing about what it holds, so readers have to rely on the comment. The field and its constructor parameter should carry a descriptive name, with no change in behavior.

The handler keeps a `Map<Integer, List<String>>` from column index to dropdown options. The only explanation is the Javadoc above it. In `afterCellCreate` it looks up `map.get(cell.getColumnIndex())`. When the cell is a head cell and options exist, it passes them to `listDataWriter.writeListData` with `ROW_INDEX`. The name `map` repeats the type and hides the meaning. At the call site, nothing says the value is the list of options for that column. I'll rename the field and the constructor parameter to `optionsByColumn`, which reads naturally in `optionsByColumn.get(cell.getColumnIndex())`.

This is a purely internal rename. The constructor signature keeps the same types and order, so callers compile unchanged, and no other file needs to change. Behavior stays identical: the same null check, the same head-only condition, the same write call. No new test is needed. Any existing test of dropdown output for head cells should pass as before, and compiling the project is the main check.